The home screen activity is full of unexplained literal values. The navigation drawer items close the drawer by passing a bare integer for the gravity, the back-key check compares against the number 4, and the permission callback parameters have vague names while a comment still refers to "the a and b callbacks". Anyone reading or maintaining this screen has to know Android's internal numbers to follow it, and the stale comment misleads them. The code should state its intent in readable terms: which edge the drawer closes from, which key opens the exit dialog, and what the callbacks receive. Behaviour must stay the same.

Right now every drawer item in the setup code (video category, popular, downloads, liked, share, rate, more apps, privacy) starts its click handler by finding the DrawerLayout with id drawer_layout and calling closeDrawer(8388611). That number is the value Android uses for the start gravity, Gravity.START, so the calls work. They just hide what they mean. In the same way, onKeyDown checks keyCode != 4 and relies on a comment to explain that 4 is the back key. The two permission callbacks take a List<String> named list. The comment in onRequestPermissionsResult says EasyPermissions calls "the a and b callbacks above", but no methods have those names, so the comment is simply wrong.

Since the literals match the platform values exactly, I can swap in the named constants without changing behaviour. For the drawer I am choosing GravityCompat.START from androidx.core.view over Gravity.START. It is the usual constant to pair with the androidx DrawerLayout, and it carries the same value, so the meaning doesn't shift under RTL layouts. Both constants resolve to the same relative start edge, and the drawer still closes from the side it opened on. The file needs one new import, androidx.core.view.GravityCompat. For the key check, KeyEvent is already imported because onKeyDown takes it as a parameter, so KeyEvent.KEYCODE_BACK needs no import. Once the constant names the key, the comment no longer has to explain the number. It can just say that back is routed to the exit dialog.

I thought about pulling the repeated find-and-close call into a small helper or a field, because eight handlers each look up the DrawerLayout on their own. It is tempting, but it goes beyond what is asked and makes the change bigger to review. Keeping each handler in the same shape, with only the argument changed, makes it obvious that nothing else moved. Each handler still closes the drawer first and then does its own work: starting an activity through AdHelper.startActivityWithAd, building the share intent, or opening the store.

For the permission callbacks, I am renaming the parameter to perms, which describes the list of permission strings. Java overrides don't depend on parameter names, so the EasyPermissions.PermissionCallbacks contract is unchanged. The bodies stay empty, and the doc comment above them already says that grant and denial are both ignored. The forwarding comment should describe what happens, that EasyPermissions dispatches to the permission callbacks above, instead of pointing at names that don't exist.

The edge case I care about is that nothing here changes runtime behaviour. closeDrawer receives the same integer as before. The back check still calls super.onKeyDown for any other key and still calls onBackPressed for back. onRequestPermissionsResult still calls super and then forwards to EasyPermissions. Other activities may use the same literal patterns and would probably benefit from the same cleanup, but they are out of scope here and would need a separate look.

A test should confirm the behaviour is preserved. With an instrumented or Robolectric test, open the drawer, click each menu row, and assert the drawer ends up closed and the expected intent was fired (for example, CatListActivity with the extras sort and cat set to "pop", "down" or "like"). Another test should send a KEYCODE_BACK key-down to the activity and check that the back handling runs, while a different key falls through to the default handling. Beyond that, a clean compile is the main check that the new import and the renamed parameters are right.